Composable lambdas and coroutine bodies across the app return the Kotlin unit value through an opaque alias, F7.n_2.a. That hides the intent and ties the code to an unclear name. They should return the standard kotlin.Unit instead, so the return values read plainly.

In this file, the column content lambda inside the u1_2 class renders two text elements. One is the name resolved through Ea.d_2.v. The other is the downloaded-count string built from R.string.audio_manager_surahs_downloaded. The lambda then returns F7.n_2.a. Sibling callers like LoadPage, SearchAyahs, StateReducer and the translation continuations pass or return the same value. I take F7.n_2.a to be the Unit singleton under an unclear name. Replacing it with Unit.INSTANCE is probably a no-op at runtime, but it makes each lambda's contract obvious and matches the Kotlin function types (R7.f_2 and similar) these lambdas implement.

I'll add the kotlin.Unit import here and swap only the return expression. The rendering calls and the restart-group handling stay untouched. This only holds if F7.n_2.a really is the same object as Unit.INSTANCE. Some caller may compare by identity, and that would expose any difference. I need to check that before applying the change everywhere else. For a test, I'd confirm that the lambda still renders both texts and returns an object identical to Unit.INSTANCE.